The TikTok cache and GIF cache screens open with no presenter injected, so they cannot run their scan animations. They also cannot measure and clean the cache folder. Both screens should get their presenters from the activity component, just as the other cleaning and toolbox screens do.

At present, DaggerActivityComponent builds presenters for activities such as PhoneCleanActivity by setting activity.mPresenter from activityModule.provideActivity(). TikTokCleanActivity and GifShowActivity have no inject method in ActivityComponent. Nothing sets mPresenter for them, so any call into the presenter probably fails. I am adding two overloads named injectActivity to the interface, one per activity type, and implementing them in the generated-style component. TikTokCleanActivity gets a CleanAnimationPresenter, which it can probably reuse because its animations are generic. GifShowActivity gets the new GifShowPresenter, which supplies the rotating scan icon and the animated size number. I need to check that each activity calls its inject method and that its mPresenter field is reachable.

A Robolectric test should place a 2048-byte file at the storage root. It should then check that each screen shows "2.00KB". After a click on the delete control, the file should be gone and WechatCleanResultActivity should start next.